Reopening the group events dialog brings back the first instance as it was built. It ignores the parent, event list and selector passed on later calls, and keeps old check boxes, disabled fields and grouping state. Each opening should instead reflect the current events and selector.

Right now the static entry point creates a GroupEventsDialog only when s_instance is null. Every later call just calls setVisible(true) on that same object. The parent, eventList and selector arguments on those calls are thrown away. The check boxes, disabled fields and m_groupingBy keep whatever state the user left them in. If the event table model or selector has been replaced since the first opening, the dialog keeps working against stale references.

I considered adding a method that pushes new arguments into the existing dialog and resets its widgets. That would mean tracking every piece of state by hand. Disposing the old instance and constructing a fresh one from the current arguments is simpler and always consistent. In the else branch I dispose s_instance, replace it with a new dialog, and then call setVisible(true). The first-call path stays as it is, and I should check that the constructor shows the dialog there. The comment needs to describe the new behaviour. A test should open the dialog twice with different eventList or selector objects and confirm that the second dialog uses the new ones and starts from fresh grouping state.